The session cache has no single agreed way to ask for the current order. Callers mix `getInstance()` with `instance`, `.order` with `getCurrentOrder()`, and `userInfo` with `user`. The order API's fetch call uses yet another name. This makes the code hard to read and breaks callers whenever the cache's accessors are tidied up. The order operation presenter should read the cached order and fetch the server order through the same accessor names the rest of the app uses. Its behaviour must stay exactly the same.

The presenter reads the cached order by calling `SessionStateCache.instance.getCurrentOrder()` in many places. `sendOrderStatusTcp` uses it to build the TCP status message. The reroute, first-nav, modify-dest and reception route uploads use it as an early-return guard. `reloadOrder` reads it several times: first to prefer the cached order number, then to decide whether to call the server, then to wrap the cached order in an `HttpResult(200, "", ...)`, and finally inside the flatMap after `startOrder`. `queryOrderFlag` uses it as a guard and for the order number. `fetchCurrentOrder` calls `orderApi.getCurrentOrder()` to get the order from the server.

The session cache is being consolidated around one set of accessors: `instance`, `getOrder()`, `user`, and `isTestEnvironment` as a property. The new `SessionStateCacheTest` already uses `getOrder()` after `startOrder` and `goOnline`. Other callers are being moved onto the same names. `OrderDetailActivity` goes from `.order` to `getOrder()`. `OrderMapFragment` goes from `getInstance()`, `.order` and `userInfo` to `instance`, `getOrder()` and `user`. If `getCurrentOrder()` no longer exists on the cache, this presenter will not compile. So every read here has to move to `getOrder()`.

I could keep `getCurrentOrder()` as a thin alias that delegates to `getOrder()`. That would shrink this change. But it would also keep the two-names problem that started all of this, and new code would keep picking whichever name it found first. A straight rename across the presenter is mechanical and leaves one name. The order API's fetch call follows the same pattern, so I call `orderApi.getOrder()` in both `reloadOrder` and `fetchCurrentOrder`. Its declaration in the order API interface has to be renamed to match, and that still needs a look. Any other callers of the old API name probably need the same treatment. I leave the presenter's own public `fetchCurrentOrder` name alone, because changing it would ripple into its callers for no gain.

Behaviour must not shift, so I keep every guard and its order exactly as it is. The uploads still return early on an empty order number before checking the cache, and they still drop silently when no order is cached. `reloadOrder` still calls the server only when the cache is empty; otherwise it wraps the cached order. The null check still comes after `startOrder`, so a missing order from both the server and the cache still finishes the activity and returns `Single.never()`. As a result, none of the exec callbacks run. `sendOrderStatusTcp` still sends nothing when the order or location is missing. The repeated reads in `reloadOrder` stay repeated reads. I am not collapsing them into a local, because the flatMap check is meant to see the order that `startOrder` just stored.

One thing I need to confirm is that `getOrder()` returns the same nullable type as the old accessor, with the same semantics. The test suggests it does: it returns the instance passed to `startOrder` and null after `goOnline`. If so, the elvis guards and `== null` checks carry over unchanged.

For tests, the cache test already pins down that `getOrder()` returns the instance passed to `startOrder`. It also pins down that the order survives `markWorkStatusUnknownPassive` and becomes null after `goOnline`. On the presenter side, a useful test would check three things. First, route uploads make no API call when no order is cached. Second, `reloadOrder` calls the server fetch only when the cache is empty. Third, it closes the activity when both sources come back empty. Beyond that, the compiler catching any leftover old names is the main safety net.